FooterState carries duplicate fields: `items`, `showAll` and `enabled` copy `methods`, `showMethod` and `requireKey` under different names. Only a couple of readers use the copies, so each flag has two names to keep in step. The payments card should decide whether to offer auto confirm from the footer's own fill-the-rest flag. The duplicate names should go.

In the payments card, `canAutoConfirm` is true when `access.enabled` is set, at least one invoice payment exists, and `minorUnits` (the outstanding amount minus the transaction amount) is strictly greater than zero. `enabled` is only a copy of `requireKey`, set in the constructor to mirror it. So reading `requireKey` directly gives the same value, and the behaviour does not change. I am keeping the other two conditions exactly as they are: a zero or negative remainder still turns auto confirm off, and an empty payment list does too.

The header comment above the class explains how the footer state is read, so it should record that the fill-the-rest flag is `requireKey`. The add-payment action in InvoiceCaseCallable reads `items` and `showAll`, which have to become `methods` and `showMethod` before the copies can be removed from FooterState. I should search the project for any other readers of the three names that still need a look. A test should confirm that auto confirm appears only when `requireKey` is on, payments exist and a positive remainder is left.